On the replies screen, a reply row can show the wrong author. Each bind starts an author lookup for that reply. If the row is reused for another reply before the lookup returns, the late answer still writes the first reply's author name and photo into the row, even though it now shows a different reply. A lookup that finishes after its row has moved on should leave the row alone.

In ReplyAdapter's bind, the reply text and time are set at once. Then a single read on Users/<repliedBy> is started with nothing cached. When onDataChange fires and the user exists, it loads the profile photo with Picasso and, probably, sets the name. Nothing ties the callback to what the holder shows now. A recycled holder that was rebound to a later reply still gets the earlier reply's author. This is worst when the later reply's own lookup finds no user, because nothing ever overwrites the stale data. My fix is to record on the holder which reply it is bound to, by putting the reply object in itemView's tag, and to write the answer only if the tag is still that same reply, compared by identity. Detaching listeners on rebind would also work, but a single-read listener is simpler to guard than to cancel, and the tag check costs one line.

For the test, I delete Users/brian so the second reply's author has no account. Then, on the replies screen, I create one holder, bind it to position 0 and then to position 1 before idling. After idling, replyText should read "Theirs" and replyUserName should be empty. That shows the first lookup's result was dropped. It also relies on no other code filling the name for a missing user, which is worth a look.